The growth code in IntList keeps the previous array in a local called `oldDate`. The name suggests a date and misleads readers. `contains` also declares a redundant `index` variable only to return -1. Clean both up so the code says what it does, with no change in behaviour.

In the growth branch, when `size >= capacity`, the code saves `vals` into `oldDate`, allocates a new array of `size * 2`, copies `capacity` elements across, and then fills the new slots from the old capacity up to `size`. The name `oldDate` has nothing to do with dates, so I'm renaming it `old_vals` to show that it holds the previous backing array. The allocation, the arraycopy bounds and the fill loop stay exactly as they are. In `contains`, `index` is set to -1 and never changed, so returning -1 directly is clearer and drops a dead local.

Both edits are purely cosmetic. Because of that, existing tests should pass unchanged. It is still worth pinning down that `contains` returns the first matching index and returns -1 when the value is absent, and that growth keeps the earlier elements intact.